TrendChartView no longer compiles. It calls the shared `getCompatColor` resource helper with a named argument, and that name does not match the helper's current parameter name. The chart should build again and look exactly the same: the same dark point and line colours, and the same grey fill fading to a lighter grey. Nothing else about it should change.

TrendChartView resolves its colours through `resources.getCompatColor(colorId = ...)` in five places. These are the `pointPaint` and `linePaint` colours (color_101012), the `gradientPaint` fill colour (color_E2E2E2), and the two stops of its LinearGradient (color_E2E2E2 to color_F9F9F9). The helper's parameter is now called `id` rather than `colorId`, so every one of those named arguments fails to resolve. Other callers, such as the new chainable TextView setter and HistoryPriceChartView, pass the colour positionally and are unaffected by the name.

I could drop the labels and pass the resource positionally like those callers. I'd rather keep the named form with `id =`, because it keeps these call sites readable and touches nothing else in the class. The paints stay lazily built, and the gradient construction stays wrapped in its try/catch that falls back to a null shader. Other call sites in the project that still pass `colorId =` probably need the same fix, so I should search for them. The check is simply that the module compiles and the chart renders with the same colour resources as before.